The data store's coil and discrete-input size accessors are named `coilBits()` and `discreteInputBits()`, but they return the number of bytes each value spans, not bits. The master's code has to multiply them by eight to get a bit count. Several local variables repeat or add to the confusion. Readers and callers can easily misread these sizes and get counts wrong by a factor of eight.

The accessors should be renamed `coilBytes()` and `discreteInputBytes()`, and the names around them should describe what they actually hold. Every request and its encoding must stay exactly as it is now.

Right now, the read and write dispatch paths in ModbusMaster call dataStore.coilBits() and dataStore.discreteInputBits(). They turn the value into a wire bit count with count * coilBits << 3, and a zero value means each coil is a single packed bit. The comment next to this even says each value "spans coilBits bytes". So the accessor returns a byte width, and its name says the opposite. In readCoils and readDiscreteInputs the same number becomes bitFactor = size << 3. In writeCoils it sits in a variable called bitsPerWord, which is also used as a byte count in the calculated-length check. The names contradict the arithmetic in every place they appear.

The cause is only naming. The values are right, and so are the shifts that turn bytes into bits. I could instead make the accessor return real bits and drop the << 3 everywhere. That would touch every formula, risk an off-by-eight mistake in one branch, and change what the stored configuration means. Renaming the accessors to coilBytes() and discreteInputBytes() keeps the arithmetic as it is and makes it read correctly. I'll give the locals matching names as well: coilBytes and discreteBytes in place of coilBits, factor and bitsPerWord.

While I'm at it, I'll fix a few other misleading locals. In readCoils and readDiscreteInputs, originalWordCount is the number of values passed to storeRead after turning bits back into values, for example 48 bits with 2-byte coils gives 3. It isn't a word count, so valueCount is the better name. In the holding-register read, userAddress actually holds the wire address returned by dataStore.holdingAddress. I'll call it base, the same name coilBase results already use. readDiscreteInputs keeps its offset variable, which already reads well.

Edge cases must come through unchanged. A zero size still sends count straight through as a bit count and uses a bitFactor of 1. In writeSingleCoil a zero size still becomes 1, so the expected encoded length is one byte. The expression count * coilBytes << 3 keeps its precedence: the multiplication happens before the shift, as the comment says. The rounding (count + bitFactor - 1) / bitFactor and the payload size (count + 7) / 8 stay exactly as they are. The asserts in writeCoils still compare the payload length with both byteCount and the size-based calculation.

Outside this class, the accessors have to be renamed where the data store declares them. Any other callers probably exist, such as configuration code, server-side handlers or tests, and each of them needs checking and updating. Any documentation or comments that call these "bits" should be corrected too. If the accessors are public API, external users will need to call the new names, so that belongs in the release notes.

A test should show that behavior hasn't changed. With 2-byte coils, a read of 3 values should request 48 bits and store 3 values. With a zero coil size, the count should go out as-is. Discrete inputs should follow the same two cases. writeCoils should produce a payload whose length matches both the rounded byte count and the size-based formula. writeSingleCoil with a zero size should encode exactly one byte. Comparing the request PDUs before and after the rename, byte for byte, is the clearest way to pin this down.